Booking car maintenance from the shop details screen sends the wrong information. The reservation is built from who the user is (user id, name, a separate date and start time, an address), but it needs to say which shop is booked and what car is coming: shop, appointment time, the driver's real name, licence plate, phone, mileage and a remark. Without these the shop cannot act on it.

Right now SubmitReservationTask stores userId, userName, date, startTime, phone, address and remark, and its worker thread passes them in that order to CarProtectOrder.submitCarProtect. The resulting boolean lands in submitSuccess, which onPostExecute reads on the UI thread. The booking should be made against the shop the activity is showing, and the sibling tasks (test drive, comment edit and delete, the around-info loads) are all moving to storeId and booking-style fields. So I rename the fields and constructor parameters to storeId, orderTime, realName, plate, phone, mileage and remark. I don't reuse the old names to carry the new values, because a comment in the edit-comment code already shows how confusing mismatched slots get.

I keep the constructor's parameter order the same as the order of the service call. The test-drive task needs a comment to explain that its two orders differ, and I don't want that here. The old date and startTime become a single orderTime, so callers have to build one value. Every argument is a String, so a swapped argument would still compile. submitCarProtect's parameters and the callers in AroundInfoActivity probably need the same update, and I still need to check them. A test should use a fake order service that records its arguments and confirm each value arrives in its named slot.